In the degradation watcher's window-full check, the variable holding the oldest sample is named `oldestTs`, as if it held a timestamp. It actually holds a whole sample object. The name should say what the variable holds, so readers of this decision logic are not misled.

The window-full check reads `samples.firstOrNull()` inside a `synchronized(samples)` block. If that returns null it gives back DeliberatelySilent("sample window empty"). Otherwise it compares `now - oldestTs.tMs` against `windowMs` and returns "window not full yet" while the oldest sample is younger than the window. The value is a sample, and its timestamp is reached through `.tMs`. Calling it `oldestTs` makes `oldestTs.tMs` read like a timestamp of a timestamp. That is confusing right next to the comment explaining how this check differs from the rate check.

I'm renaming it to `oldestSample` and updating its single use in the comparison. I'm not pulling out `tMs` into a local variable inside the lock, because keeping the whole sample leaves the null handling unchanged. Behaviour stays the same: same lock, same null early return, same strict `<` comparison, same messages. No new test is needed, though the existing tests for the warming-up and empty-window paths should still pass.